The day picker popup keeps a saved day even when it no longer exists in the newly selected month. For example, the 31st stays selected after switching to February. When the month changes, the stored day should be clamped to that month's last valid day, so an impossible date is never kept.

Right now, when the month is chosen, DayPickPopwindow calls getDayofMonth(year, month) and rebuilds datday with entries from "01日" up to that count. The stored "updownday" value in SPUtils is never touched, though. If it was 31 and the user moves to a 30-day month or to February, the preference still holds 31. Anything that later reads it gets a day that the list cannot show, which makes the date invalid. The same gap exists in two places: in the month-selection callback and in the path that reads "updownmonth" from SPUtils to build the list.

I plan to add the same check at both spots, right after days is computed. I read "updownday" with the existing default of "16", and if it is greater than days I write days back. That clamps the value to the month's last day. Clamping is better than resetting to 1 or to the default, because it keeps the value as close as possible to what the user picked. Values at or below days are left alone. A test should check that 31 becomes 29 for February 2024, becomes 30 for a 30-day month, and that 15 stays 15.